The unit-book download code is hard to follow because several names say the opposite of what the code does. `startDownloadTask` labels its parameters as book index, unit index, rewrite and selected, while callers pass a unit position first and the book index second. A counter named `pendingUnit` actually counts retries. A method named `onUnitDownloaded` performs the download rather than reacting to one. The confirm dialog calls its flag `autoPlay` when it decides whether all units are fetched. The names should match what the code does, and download and retry behaviour must not change.

Today `ConfirmDownloadDialog` calls `startDownloadTask(position, activity.bookIndex, autoPlay, false)`. The activity's signature names those same slots `bookIndex, unitIdx, rewrite, selected` and forwards them unchanged to `DownloadTask`. So the values arrive correctly, but anyone reading the signature would think the book comes first. `DownloadTask` loops over earlier units or downloads one unit, and in both cases calls `onUnitDownloaded`, which builds the URL, downloads the file, counts failures and switches the server URL. In `UnitBookHandler`, `pendingUnit` is bumped on each failure. Once it exceeds 1, the list is refreshed, the resume dialog is shown and the counter is reset. Otherwise the task is retried. That is plainly a retry count.

I'll rename in place and keep every argument's position. Reordering parameters to match the old names would mean touching every caller and risking swapped ints that the compiler cannot catch. The new names are `unitIdx, bookIdx, allUnits, overwrite`, plus `retryCount`, `downloadUnit`, and `url` in place of `loc`. I'll also declare `location` as a `String` instead of `Object`. It is only ever assigned string concatenations, including the reassignment after `switchServerUrl`. I still need to check the rest of that method for any use that relied on the `Object` type.

Other places that must change are the callers in `DownloadTask`, the handler's counter uses, and the dialog's field. Any other references to `pendingUnit` or `onUnitDownloaded` across the project still need a search. A test should show that a confirm still downloads the same unit of the same book. It should also show that one failure retries, and that a second failure shows the resume dialog and resets the counter to 0.